The redemption journey test, where a returning member claims a redemption from a link, opens the link before the member signs in. It should match what a real member does: sign in first, then follow the redeem link to the redemption screen. The test should stay reliable.

Right now memberClaimsTheRedemptionOfALink sets the stored app version so the member counts as returning. It then calls Jobs.deepLink with the redeem URL and idles for two seconds, and only after that runs TapJobs.signIn. That order checks a guest opening the link. It says little about a signed-in member. Whatever Jobs.deepLink resolves may depend on the session at the moment the link is handled, so resolving it before sign-in probably exercises the wrong path. The two-second idle is also a timing guess that can make the test flaky.

I'll sign in first, then resolve the deep link, and drop the idle, since nothing now needs to settle between the two steps. The assertion that the intent targets TicketRedemptionActvity and the Robolectric activity setup stay as they are. The transfer-accept test has the same order problem, so I'm making the same change there. The test should pin down that a signed-in member's redeem link resolves to TicketRedemptionActvity.